A quest screen closed with its close button stays registered as a network observer. When the player then opens another quest and claims its rewards, the stale screen answers the reply first, and the wrong quest gets handled. Also, the richest-players tab of a ranking screen that is opened a second time shows no rows. A screen that is finishing, or a tab inside one that is finishing, should stop receiving network messages.

Right now MessageHub's main-looper delivery copies the listeners and observers and walks them in order. It skips any handler that isRegistered no longer reports. The first handler that returns true ends the delivery. Removal depends on each screen doing it itself. SeeJobActivity does it only on its back-key path, while its close button and dialog paths just call finish(). A dead SeeJobActivity therefore stays in observers and can take the claim answer meant for the next quest screen. A tab hosted inside a ranking screen probably has the same problem, because the host finishes but the tab itself may never report isFinishing. So an old tab swallows the rank answer before the new one sees it.

I could patch every finish path in every screen, but that is fragile. Instead I'll have the hub check during delivery. If an Activity handler is finishing, or the Activity owning the view that parents its decor is finishing, the hub calls removeObserver and then relies on the existing isRegistered skip. peekDecorView can be null, so the check has to be null-safe. Non-Activity handlers are left alone. SeeJobActivity's docs need updating. The tests should pin two things. A quest screen closed by its button must not consume the next claim: 20021 is removed, 2 remains. A reopened ranking's richest tab must show its two rows.